The item texture view binding exposes fields named ivUserMicState, llUserName and tvUserName. Callers elsewhere in the project expect shorter names: ivMic, layoutName and tvName. Until the binding publishes those names, that code cannot reference the mic icon, name container and name label. The constructor parameters and the views they receive should stay the same.

Right now ItemTextureviewBinding takes ivUserMicState, llUserName and tvUserName as constructor parameters and stores each in a public field of the same name. Code elsewhere in the project probably refers to these views as ivMic, layoutName and tvName, matching a naming pass that runs across several other bindings. For example, ActivityVideoBinding's btnClose becomes closeButton. So those references fail against the current field names.

I will rename only the three public fields and keep the constructor's parameter names and order as they are. Each field is then assigned from its old-named parameter, for instance ivMic from ivUserMicState. The types (ImageView, LinearLayout, TextView) and @NonNull stay unchanged. That also leaves untouched the factory that builds this object, which probably looks views up by the existing resource ids, so no id or layout change is needed here. The other fields, such as ivHandsUp, networkView and tvVolume, keep their names. Every caller still using the old field names needs a search and update. A test should bind an item view and check that ivMic, layoutName and tvName are non-null and point to the same views the old ids resolve to.